The day/down work report fragment misbehaves after its view is recreated or once data finally arrives. An event can come in when there is no pull-to-refresh list to refresh, which can crash. Adapters held from an earlier view get reused against the new list. And when a load succeeds after the empty placeholder has been shown, the placeholder stays up and the list stays hidden. Refresh events should be harmless when there is no list. A fresh view should start clean, and a successful load should always show the list.

The fragment listens for StageStatistic and Dynamic events on the main thread. It calls mPullRefreshListView.doPullRefreshing(true, 500) for a Dynamic event, and for a StageStatistic event whose count is 27. Neither handler checks that the list exists. If an event arrives before initViews has run, or after the view is gone, that call throws. I will guard both calls with a null check and keep the count-of-27 condition as it is.

In onCreateView the report lists are already replaced with new ArrayLists. The workReportAdapter and allWorkReportAdapter fields are not reset. The fragment instance can outlive its view, so the later code probably treats a non-null adapter as "already set up" and only refreshes it. The new list would then never get an adapter, or would get one bound to the old lists. Setting both adapters to null next to the list reset makes each new view build its own.

In both success branches of the load (the allReports path and the reports path), the code finishes the pull-down and pull-up refresh and sets hasMore. It does not touch visibility. If nullLayout was shown earlier for an empty result, the list stays hidden even with data. Inside the existing mPullRefreshListView null check, I will make the list VISIBLE and nullLayout GONE. This assumes nullLayout is set up whenever the list is, which is worth checking. A test should cover three things: an event posted with no view must not crash; after the view is recreated, the list must have a working adapter; and a load that follows an empty result must hide the placeholder and show the list.